In the project source list, a folder that cannot be renamed (can_rename 0) sometimes behaves like a selectable folder when its right-side arrow area is tapped, because its row reuses a view from an earlier folder. Tapping anywhere on such a row should just open the folder.

In onBindViewHolder of ProjectSourceAdapter, a folder whose can_rename is 0 only gets the ic_dark_right arrow loaded into imgSelect. Nothing is done to rlSelect. The comment already admits that a recycled holder may keep the select listener set for an earlier folder row. So on such a row, a tap on rlSelect runs the stale selection logic. Setting a click listener probably also makes rlSelect clickable, so it swallows the tap and the folder does not open.

My fix is to call setOnClickListener(null) and then setClickable(false) on rlSelect in the can_rename==0 branch. The order matters because clearing the listener with setOnClickListener(null) itself makes the view clickable, and the tap would still never reach the row. I prefer resetting state in the branch over inflating a different layout, since this is the standard way to handle recycling. I will update the comment to match.

A test should bind a holder first to a renamable folder and then to a can_rename 0 folder. It should check that a tap on the select area opens the folder and does not select it.